Home screen folders are not supported. An open folder needs to show its icons in a grid of three columns that scrolls when there are more rows than fit. The grid used for the workspace cannot do this yet. Inside a scroll view it takes whatever height it is handed instead of growing to hold all its rows. It also has no way to put its icons back where their items say they belong after they have been shuffled around.

Right now CellLayout.onMeasure sets its measured height straight from the size in the height spec. A ScrollView hands its child an unspecified height, so that size is not meaningful there, and the grid never gets the height its rows need. I plan to measure the height with getDefaultSize(getSuggestedMinimumHeight(), heightMeasureSpec) instead. With an exact spec this still gives the spec's size, so the workspace and hotseat behave as before. With an unspecified spec it falls back to the minimum height. The folder then has to keep that minimum equal to rows times the cell height whenever it adds apps. That is probably done with setMinimumHeight, and it needs a check. I would rather do this than teach CellLayout about scrolling, because the layout stays generic and the folder owns its row count.

The folder also reorders its icons while it is open, and it needs to undo those moves. A child's LayoutParams drift away from the cellX and cellY stored in its ItemInfo tag. I will add a dirty flag and a revertState method. The method copies each ItemInfo's cell back into the child's LayoutParams, clears the flag, and requests a layout. Children whose tag is not an ItemInfo are skipped. When the flag is clear, the method does nothing. A test should check two things. First, with an unspecified height spec, the grid measures to its minimum height. Second, revertState puts the children back in their items' cells only when the flag is set.